When the app starts without the fine-location permission and Android says a rationale should be shown, the home screen only shows a toast explaining why location is needed. It never asks for the permission again, so the location-dependent start cannot go ahead on that launch. Also, right after the location client is built, the code reads the last location from a client that is not connected yet. The app should explain, then ask again, and use the location once the client is connected or the permission is granted.

Today, in the rationale branch of the permission check, MainActivity shows the R.string.text_gps_permissions toast and stops there. As the current comment says, blnFineLocationGranted stays false for the rest of that launch. Separately, both onCreate and the grant branch of onRequestPermissionsResult call buildGoogleApiClient and then straight away call FusedLocationApi.getLastLocation. A freshly built GoogleApiClient is not connected yet, so that read happens too early.

In the rationale branch I'll keep the toast and then call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 100. The answer then comes back through onRequestPermissionsResult, the same as on the normal request path. For the early reads, I'll guard getLastLocation with objGoogleApiClient.isConnected() and fall back to null, which the existing null check already skips. The real location read is left to onConnected. In onCreate, onStart connects the client. In the grant branch, onStart has already run, so the client has to be connected explicitly there with connect(). I prefer this to blocking on a connection because onConnected is already the callback that reads the location.

One side effect: the location now only arrives after the connection, so the country saved from it is only seen on a later start. Any test that checks the home list by country has to start home once before it makes its assertions. A test should deny the permission, ask Robolectric to show the rationale, and check that the toast text appears and that the last requested permission carries code 100. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the London latitude is stored.